The book detail screen has three problems. Leaving the screen right after opening it, before the music service has finished connecting, leaves the service binding behind, so the connection leaks. Opening the screen from point-reading (isFrom == 1) sometimes never starts playback, depending on whether the play list came back from the network, or from local data, with items in it. And opening the listen popup does not dim the page behind it as intended. All three should work: the binding is released on exit, point-read playback is always attempted, and the background dims visibly.

Right now connectToNatureService calls bindService, but the teardown only calls unbindService inside the block guarded by isConnect, a non-null unitMusicService and serviceConnection. isConnect only becomes true once the connection callback fires. If the activity is torn down before then, the binding is never released and Android reports a leaked ServiceConnection. I can't just drop the guard, because calling unbindService on a connection that was never bound throws. So I'll add a separate isBound flag, set from bindService's return value. I'll OR it with the old value so a later failed call cannot clear a binding that succeeded. Stopping the player still needs isConnect, since that needs a live service. Unbinding only needs isBound, and when it happens I reset both flags.

For point-read entry, isPointReadPlay currently runs in the network callback only inside the innermost branch, where a non-empty list was fetched and saved. In the local branch it runs only when playList is non-empty. So in the other cases point-read never gets a chance to play. I'll move the network call out so it runs whenever isFrom == 1 after the response is handled, and drop the emptiness check in the local branch so comparePlayList and isPointReadPlay always run there. That moves the burden onto those two methods. I still need to check that comparePlayList and isPointReadPlay cope with an empty or stale playList without crashing, and I should guard inside them if they don't.

The popup calls backgroundAlpha(150.0f) in two places. A window alpha is expected between 0 and 1, so 150 is out of range and the background doesn't dim as intended. Keeping 150 as the intent and scaling it by 255 gives about 0.59. That is the least surprising fix and keeps the two call sites consistent. I still need to check what backgroundAlpha does with the value, and that the dismiss path restores it to 1.

Tests should cover four cases. Finishing the activity before onServiceConnected should unbind without a leak warning. Finishing after connection should both stop playback and unbind exactly once. A second teardown path must not call unbindService again. Point-read entry with an empty server list, and with empty local data, should still reach isPointReadPlay without an exception. Showing the listen popup should set the window alpha to about 0.59 and then back after dismissal.